When a slide show is started on the web, the page's script asks the app to open the remote-control view. The call arrives on the WebView's JavaScript bridge thread, and starting the remote from there does not work reliably. Starting the remote from the web page should work the same way as starting it from the app.

Today `SlideShowInterface.startRemoteActivity` calls `SlideShowUtil.slideShowActivity.startRemote()` directly. A `@JavascriptInterface` method runs on the bridge thread, not the UI thread. `startRemote` probably shows an `AlertDialog` and then starts `ShowRemoteActivity`, and that UI work belongs on the main thread. The fix is to wrap the call in `slideShowActivity.runOnUiThread`, the same activity reference the method already uses. I prefer this over a new `Handler`, because it needs nothing beyond the activity the interface already holds. If `startRemote` might also be called from somewhere that is already on the UI thread, `runOnUiThread` just runs it right away, so that case keeps working.

The existing test calls `showPage.startRemoteActivity()` on the test thread, which is the main thread. That hides the bug. The test should instead call it from a background thread, for example through `CompletableFuture.runAsync(...).get()`, to copy the bridge thread. It should then idle the main looper so the posted runnable runs before the dialog is looked up. After that, the test should check that the positive button opens `ShowRemoteActivity` with the expected `data-rid`.